The comment above the pending-event handling in BaseActivity's onCreate says a null result from drainPendingEvent means nothing is pending. That misdescribes the call, which waits for the next pending event. The comment should describe the real behaviour so readers don't misjudge the delivery flow.

In onCreate, a coroutine on Dispatchers.Main uses repeatOnLifecycle(RESUMED) to call AppState.uiEventDeliveryGate.drainPendingEvent(). If that returns an event, the coroutine passes it to onUiEvent and then calls onEventDelivered. The comment says the block runs on each RESUMED and that null means nothing is pending. As I understand drainPendingEvent, it suspends until an event is pending rather than returning null straight away, so the comment sends readers the wrong way. Someone could conclude that events arriving while the activity stays resumed are missed until the next resume, or try to "fix" that with polling.

So I'll rewrite the comment to say the block waits for the next pending event. I'll keep the note that onEventDelivered is called only after onUiEvent returns, because that ordering is unchanged and matters. The code stays as it is, including the ?.let null check, since the return type is still nullable. Because behaviour doesn't change, no test is needed.